In the Moba room fragment (MobaDetailChildRoomFragment2), the panel background and the chat input's hint colours are looked up by raw integer resource IDs such as 2131099730 rather than by named colour references. The numbers say nothing about which colour is meant. They also break silently whenever resource IDs get reassigned, which can leave the panel or the hints the wrong colour with no build error. The wanted outcome is that these lookups use named colour resources and that the visible colours stay as they are. The sibling room and detail fragments are getting the same cleanup.

Right now `initView` sets the `panel_container` background with `SkinUtils.getSkinColor(2131099730)`. `etNoClick` and `etCanClick` pass `resources.getColor` a raw literal for the `et_room` hint colour: 2131099752 for the closed-room hint and the "说点什么吧~" hint, and 2131099723 for the "登录后参与聊天" hint. A generated ID is only valid for one build. Once resources are added or reordered, a literal can point at a different colour or at nothing, and the compiler can't catch it. That fragility is the real problem here.

The fix is to reference the colours by name. I'm matching the names the Dota2 room fragment uses for the same literals: `R.color.room_panel_bg` for the panel, `R.color.text_color_grey` for the grey hints, and `R.color.color_accent_blue` for the login prompt. Since that file applies the same mapping, the two fragments stay consistent. One alternative would be to switch these calls over to `SkinUtils.getSkinColor`, the way Dota2 does for some of its hints. That changes behaviour, though, because skinned and unskinned colour resolution can differ. So I keep each call on the API it already uses and only swap the argument. The hint text, the click and focus flags, and the login click listener all stay exactly as they are.

I still need to confirm that each named resource exists in this module's `R` and that it is the one the literal resolved to. I also want to grep the rest of the class for any leftover numeric literals, such as a layout ID in `getLayoutId`. This is a behaviour-preserving refactor, so the best check is visual. The panel background and the three hint colours should look the same in the logged-out, closed-room and open states. The project should also compile with no hardcoded resource integers left in this fragment.